When several threads ask the lazy set supplier for its set at the same moment, one can get back a set that is still being filled, so some of the pending suppliers' values are missing. Every caller should only ever see the complete set.

The getter double-checks `cachedSet` for null, then inside the lock assigns a fresh ConcurrentHashMap-backed set to the field and only afterwards calls `flushPending()` to add each pending supplier's value. Because the outer null check runs without the lock, a second thread can see the field as non-null while the adds are still running and return a partly filled set. Also, `flushPending()` dereferences `cachedSet` directly, so calling it before the first `get()` would throw.

My fix is to have `flushPending()` build into a local set, reusing `cachedSet` if it already exists and creating the concurrent set otherwise, and assign the field only after the loop and after clearing `pendingSuppliers`. The getter then just calls `flushPending()`. I still need to check whether `cachedSet` is declared volatile, since the unlocked read depends on that. A test should run many concurrent `get()` calls and assert that each result contains every supplier's value, and should check that calling `flushPending()` first does not throw.